On the phone login screen, tapping outside the focused input field does not reliably hide the soft keyboard. Sometimes it stays up when the user taps elsewhere, and sometimes it closes when the user taps inside the field itself. The keyboard should hide exactly when a touch lands outside the focused field's bounds.

The check that decides whether a touch falls outside the focused EditText gets the field's position from getLocationInWindow. It then compares that position against ev.getX() and ev.getY(). Those event coordinates are relative to whatever view is dispatching the event, while the field's position is relative to the window. When the two origins differ, the rectangle test uses mismatched frames. I think that is why the keyboard closes or stays up in the wrong places.

The fix is to put both sides in one frame. I'll read the field's position with getLocationOnScreen and compare it against getRawX and getRawY, which are screen coordinates. Another option is to translate the event into the view's local coordinates, but screen coordinates need only five calls to change. The strict inequalities stay as they are, so a touch exactly on an edge still counts as outside. A test should touch just inside and just outside the field when the dispatching view is offset from the window, and check whether the method returns true or false in each case.